The scene clock accessor is called `getElapsed2()`, a name that says nothing about what it returns. Callers that gate requests, schedule hints or check whether a session has started are hard to read and easy to misuse. The accessor should have a name that says it returns the scene's elapsed time, consistently across all callers.

`RequestGate` reads `context.getElapsed2()` in two places. When a request gets a duration, it sets `blockedUntil` to the current value plus the duration. In `isBusy()` it compares the current value against `blockedUntil` while the timer is active. In `EntityScene` the accessor simply returns the `elapsed2` field. The code treats it as the running scene time, but the trailing "2" hides that and implies there is a first variant. I'm renaming only the accessor, not the field, so nothing stored or computed changes. Adding an alias and keeping the old name would leave two names for one thing.

Every caller has to move together. That includes `ScoreCondition`'s zero-time check and both uses in `TileBoardPanel`: the stamp taken after a hint and the 500-unit gap before the auto hint fires. I still need to check that nothing else calls or overrides `getElapsed2`, and that `GameSession` and the level type expose the renamed method. A compile plus the existing gate tests should pin behaviour: `isBusy` stays true only while the scene time is below `blockedUntil`.